Callers of InitResult's getGroupList() get only an iterable of product groups, or null when nothing is loaded. They need the whole product catalog so they can reach more than just the groups. The getter should hand back the loaded catalog itself.

Right now getGroupList() returns pdfPlaces.getGroups() when pdfPlaces is set, or null otherwise. The object behind it is a ProductCatalog, and getPdfPlaces() already returns that same field. Callers of getGroupList() therefore see only the groups view and lose access to the rest of the catalog. The fix is to make getGroupList() return the ProductCatalog directly. Once that is done, the null check goes away, because a null pdfPlaces simply gives null, which matches the old behaviour when nothing is loaded. The ProductGroup import is no longer used and should be dropped.

Another option is to delete getGroupList() and send callers to getPdfPlaces(). I'd rather keep the name so call sites change less. The real work is at every caller that iterates getGroupList() as Iterable<ProductGroup>. Each of those needs a look, and probably needs to call getGroups() itself or use the catalog in some other way. A test should check that getGroupList() returns the same instance that was set as pdfPlaces, and that it returns null when pdfPlaces is unset.